The shared helper classes for unit formatting and blank-edge checks have had their methods renamed. This car info edit screen still calls the old names, so it no longer builds against them. Update the screen so it compiles again and behaves exactly as before. Fuel consumption and total mileage must show in the user's unit, with the "L/100" plus unit label. Entered values must convert back the same way when saving. The device name and plate must still be rejected when only leading or trailing spaces changed. Nothing the user sees should differ.

Today the edit screen fills its fields from the stored car. Fuel consumption is parsed and shown through DeviceAppUtils.formatFuelConsumption, with a unit label of "L/100" plus getDistanceUnit(false). Total mileage is passed through convertMileageForDisplay, parsed back to a number and printed with BigDecimal.toPlainString so no exponent appears. The mileage label is built from R.string.data_overview_tip2 with the same unit text. On save, fuel goes through convertFuelConsumptionInput. Mileage is either sent as parse * 1000 when PosApp.getInstance().mapReady is set, or passed through convertMileageInput first. validateDeviceSpaceFields uses StringBlankUtils.hasEdgeSpaceChange for the name and the plate.

None of those helper names exist any more. DeviceAppUtils, StringBlankUtils and related utilities now expose different method names, and the sibling screens are moving to them too. The detail screen, for example, now uses formatDistanceToKm for the fuel text and getSpeedUnit(false) for the unit label. So the work here is a mechanical retarget of each call to its new name, keeping the parsing, null checks and branching around it as they are.

The mapping I'm applying is this:
- formatFuelConsumption and convertMileageInput both become formatDistanceToKm.
- getDistanceUnit becomes getSpeedUnit.
- convertMileageForDisplay becomes formatKmToMilesRaw.
- convertFuelConsumptionInput becomes formatDistance.
- hasEdgeSpaceChange becomes isBlankEdgeChanged.

Two of these deserve a closer look before I trust them. Two previously separate helpers land on the same name, formatDistanceToKm, and the new names don't obviously describe fuel or mileage conversion. I still need to open the utility class and confirm the following. First, that formatDistanceToKm really does what both old helpers did for these inputs, one a stored fuel figure and the other a metre value. Second, that formatDistance matches the old fuel input conversion. If either differs, the fix belongs in the utility or in picking the right target, not in adding conversion logic to this screen. I'd rather not wrap the helpers locally under their old names, because that keeps two vocabularies alive when the other screens are already moving over.

The comments in the screen name the helpers explicitly. They describe the display path for mileage and the save path for fuel and mileage, so they have to follow the rename, or they'll point readers at methods that no longer exist. The behaviour they describe stays the same:
- Unparsable fuel input leaves fuel unset.
- With mapReady set, 12.5 is sent as 12500 with no conversion.
- Otherwise the metre value goes through the conversion helper.

Edge cases stay where they were. A null fuel or mileage skips the field. A failed parse of a helper's string result also skips it, because each result still goes through parseNumber with a null check. The save path still guards against blank fuel text with StringUtils.isSpace before parsing. The edge-space check still compares the edited name and plate against originalName and originalPlate and shows the same toast strings.

A test should pin the observable results, not the names:
- The fuel text and the "L/100" plus unit label for both unit settings.
- The mileage field showing a plain, exponent-free number.
- The label text from data_overview_tip2.
- On save, the fuel value sent, and the mileage sent as exactly parse * 1000 when mapReady is true and as the converted value otherwise.
- Rejection when only leading or trailing spaces on the name or plate change, with acceptance otherwise.

Matching expected values from before the rename will catch any mismatch in the helper mapping.